When a customer at checkout taps "change address" and then taps a different saved address in the list, that choice doesn't become the order's address. The checkout sheet should come back showing the picked address, so that the order ships where the customer chose.

Today the adapter in AddressAdapter tags only the remove and update buttons with the bound Address under R.string.tag_address. The activity is the shared click listener and tells clicks apart by view id. The comment says it also handles whole-row clicks, but the row view carries no address tag. So a row tap can't say which address was picked. I'll tag holder.itemView with the same key. The activity can then handle the layout_address_item id: it reads the tag, stores it as the checkout address, sets RESULT_OK and finishes. This reuses the existing tag-and-id dispatch instead of adding a separate callback interface.

The row tap should only pick an address when callingActivity is non-null, meaning the list was opened for a result from checkout. Otherwise it does nothing. The cast of the tag has to be non-null, so every bound row needs the tag. Setting it in the same bind path as the buttons covers that. A test should add a second saved address, go from the sheet into the list and tap that row. It should then check that the result is OK and that the sheet comes back showing the second address.